Tapping the WeChat login option more than once in the login/register screen stacks up listeners for the login result, so one result can be handled several times. Leaving the screen's background video also leaves its drawing surface unreleased. Both should be cleaned up properly.

Each time the WeChat login path runs, it calls showLoading and assigns a new RxBus subscription for WxLoginEvent to wxLoginSubscription. It never ends the one already stored there. Earlier subscriptions stay live, so a single WxLoginEvent is probably handled once per tap, and onDestroy can only end the last one. The fix is to unsubscribe the existing one, if it is still subscribed, before creating the new one. I could instead ignore taps while a login is pending. But if the user backs out of WeChat without an event arriving, they could not retry, so replacing the subscription is better.

In onSurfaceTextureDestroyed, this.surface is set to null but never released. Returning true frees the SurfaceTexture, but the object in this.surface, probably a Surface built around it, keeps its resources. I release it only after mediaPlayer is stopped, reset and released, because the player draws into it. Only then do I null the field, with a null check for when it was never created.

Tests should cover two things. Two taps followed by one posted event should handle it once. Destroying the texture should release the surface after the player.